The receptacle settings presenter is out of step with the shared settings presenter base class and the view model that the light, bright and camera presenters use. Its override names, view-model field names and accessor calls are unclear one-letter or generic forms, and its error logging goes through an unclear `a_2::c` helper. It should use the same hook names, view-model fields and observable accessors as its sibling presenters, and log subscription errors through Timber. Then it compiles against the shared code, the base class actually calls its hooks, and it can be read next to the other presenters.

Today this presenter overrides `isRemoteChanged`, `applyHolderToView`, `hasLocalChanges`, `updateRemoteView` and `updateAdvertisement`. It reaches into the view model through generic `items` lists and calls observables with `a(...)` and `b()`. The sibling presenters are moving to one vocabulary. The light presenter overrides `hasRemoteSwitchmate`, `onHolderUpdated` and `hasLocalSwitchmate`, and its comments refer to `applyAdvertisement`. Both light and bright read `welcomeHomes.homes`, `localSwitchmates.switchmates` and `timers.timers`, and they use `set`/`get` on observable fields. So the base class and view model probably now expose those names. This presenter's `@Override` methods would then no longer match, and its field accesses would not compile. That is the need: bring it in line, not change what it does.

The fix is to rename the five hooks to `hasRemoteSwitchmate`, `onHolderUpdated`, `hasLocalSwitchmate`, `applyRemoteSwitchmate` and `applyAdvertisement`. I will switch every list access to `homes`, `switchmates` or `timers`, and every observable call to `set`/`get`. The `a_2` import and the `a_2::c` error handlers go away, and `Timber::i` replaces them, the same way the camera presenter does. The Javadoc on `showDeleteDialog` names the new handler so it stays accurate. I could keep the old method names and add forwarding shims in the base class. But the other presenters are already renamed, and two sets of names would make it unclear which hook the base class calls. A direct rename is cleaner.

Two BleCodec calls change as well. The MAC formatting call becomes `normalizeAddress`. The call that fills both `ipAddressField` and `ipSubtitleField` becomes `isValidFirmwareVersion`, and the comment above it should name the same method. I still need to look at BleCodec to confirm these are the current names and that the signatures match: a String in, and a value the fields accept out. The name `isValidFirmwareVersion` fed with an IP address reads oddly, so I want to check what it returns before I trust the IP fields.

The logic itself should stay as it is. In `onHolderUpdated`, slots 0 and 1 are still copied through `LocalSwitchmateFactory.copy` and cast. The welcome-home turn-off cap is still applied before the entries are published into `homes`. The Wi-Fi MAC is only pushed into `macAddressField` when it is non-empty, has no run of eight zeros and has some non-zero digit. In `applyRemoteSwitchmate`, timers still fill slots 0 to 3 in the order `createRemoteSwitchmate` reads them back. `applyAdvertisement` still writes the battery value as a string into `addressField`. The null guard in `hasLocalSwitchmate` still returns no changes while a slot is empty.

Other code has to move with this. The view-model classes behind `welcomeHomes`, `localSwitchmates`, `timers` and the observable fields need the new names. The base class needs the new abstract hook names. BleCodec needs the renamed helpers. Timber has to be a dependency of this module. Any other receptacle code that calls the old presenter method names needs a look too, although they are protected and are probably only called from the base class.

A test should pin down that the base class really reaches these hooks. When a holder is fed in, the `switchmates` slots 0 and 1 and the `homes` slots 0 and 1 should be filled. A MAC like "AA:BB:CC:DD:EE:FF" should end up as "aabbccddeeff" in `macAddressField`, while "AA:00:00:00:00:01" should leave the field unchanged. A remote update should fill all four timers in order and set the LED field, and an advertisement should set `addressField` to the battery string. A failing dialog observable should log through Timber and not crash the subscription.